There are no tests yet for the "My orders" screens: order tabs, the shop/other switch, filters, search, settled orders and finding an order by its number. A new test class needs them covered against the same stub server the balance tests use, without copying that test's setup code.

Right now BalanceTest starts its StubServer inside the @Before method ownServer. That method also points EasyNet.baseUrl at the server's port. signIn sends a verification code, registers the phone with a referrer, then performs Login.Quickin and stores the user in UserManager, all in one step. An orders test needs both halves separately. It has to register a referred second user, and that registration leaves the session belonging to that user. The test then has to log back in as the first user without registering again, which would probably fail for an existing phone.

So I'm moving the server startup into a static serveOwn, which ownServer calls, and splitting the login tail of signIn into a static logIn(phone). signIn then returns logIn(phone), so its behaviour stays the same. I prefer this over a shared base class or a JUnit rule because the orders test already reuses BalanceTest's static helpers, such as post, texts and own. The test should check that a relogin through logIn brings back the first user's orders, and that the referred user's orders appear under the "other" tab.